The join dialog for a room's fans group refers to its views through single-letter binding fields such as g, c, m, f, e and h. Nobody can tell from the fragment which view shows the title, the avatar, the fan count, the list link, the join button or the rule link. The layout's views should carry descriptive IDs, and the dialog code should use them. That makes it readable and safe to maintain. Behaviour must stay exactly as it is today.

The join dialog has six views. It sets the title text from the room title, falling back to the nick. It loads the avatar URL and wires four click targets: the rule link opens the rule web page, the join button calls joinLiveData with the room uid, and both the fan-count text and the list text dismiss the dialog and open FansGroupListFragment. The observer fills the fan count and the join price. All of this goes through fields named g, c, m, f, e and h, and their meaning has to be worked out from how they are used. That is the whole problem. The binding class follows the layout IDs, so the real fix is to give the views proper IDs and let the generated LayoutFansGroupAddBinding expose titleTv, avatarIv, fansNumTv, fansListTv, joinTv and ruleTv.

I map each old field by its use. The title string goes to g, so g becomes titleTv. The avatar load goes to c, so c becomes avatarIv. The rule URL is on m, so m becomes ruleTv. The join action is on h, and h also shows fans_join_payment, so h becomes joinTv. f shows fans_num, so f becomes fansNumTv. That leaves e as fansListTv. Only the names change. Order in viewsClick, the when branches, the URL and the null handling around roomFansUser stay as they are.

The binding throws a NullPointerException at bind time if any ID is missing. So the layout XML has to be renamed in step. I still need to check that no other code refers to the old IDs. Similar renames are happening in other dialogs, such as RedPkgFragment and StarLuckyFragment. A check should confirm that the dialog inflates, that each click reaches its original action, and that the fan count and price texts still fill in.